When a user tries to make up a missed sign-in day and the server answers with code 10001, the sign-in dialog only shows a plain error message. It should open the reissue-failure dialog with the rule and task links, so the user learns how to earn a reissue. The dialog's requests also need to match the request helper's current parameter names.

In SignInDialog, the reissue call to "api/services/member/sign/reissue" passes its arguments as params and failLambda. The failure lambda ignores the code and just calls showCenterMessage. The success lambda parses ApiResult<SignInReissue>, and its comment says code 10001 should open ReissueFailDialog. But the request wrapper hands every non-zero code to the error callback, so that branch never sees 10001 and the user only gets a message. The success branch probably still has a 10001 check that can no longer be reached; I'll look at it, but I'm leaving it for now.

I could change the wrapper so 10001 reaches the success path. That would change behaviour for every caller, so I'll handle it locally instead: in onError, if the code is 10001, build ReissueFailDialog with dialog.context and open it through createDialog(dialog.context).asCustom(...). I pass initModel?.rule and initModel?.task_url, which may be null if the dialog's data hasn't loaded. Any other code still shows the message. Since the helper now takes map and onError, the sign_in call in this class needs failLambda renamed to onError as well, with the same message-only behaviour. Tests should check that a 10001 opens the failure dialog, that other codes show a message, and that sign-in errors still show a message.